Picking a photo can crash the app in Utils.getRealPathFromURI. Some content providers return no cursor for the DATA query, and others return a cursor with no rows. In either case the code throws instead of telling the caller that no path is available. The method should return null in both cases so callers can handle it.

Right now getRealPathFromURI queries the resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor directly, so a null cursor gives a NullPointerException. It also calls moveToFirst, ignores the result, and then reads the column, which fails on an empty cursor. I want a null return for both "provider gave nothing" and "no row". I return early when the cursor is null. Then I return the string only if moveToFirst succeeds, and null otherwise. A missing DATA column still throws from getColumnIndexOrThrow, as the existing comment says. I keep that, because it is a different failure. The finally block already closes only a non-null cursor. The javadoc should mention the null result.

Callers of this method may assume a non-null path, so they still need checking. The photo-picking fragment has its own similar helper, and that gets matching null guards. A test should cover three cases: a provider returning a null cursor, one returning an empty cursor (both give null), and a normal row (gives the path).